The shared formatter is reached in this fragment through the accessor `Formats.inst()`. Across the app it is being reached through `Formats.getInstance()` instead. This fragment should follow that same convention, so it keeps compiling against the formatter's API and matches the other screens. The shown provider name, the confirmation date and the delete-dialog text must not change.

In this fragment, `showConnected` formats the provider name and the confirmation date through `Formats.inst()`. The delete-provider confirmation dialog does the same, quoting the provider name in its body text. Many other callers are moving to `Formats.getInstance()`, including the Tink similar transaction view, the bunt screens, the upcoming transactions adapters, the settings language label and the accounts overview. If `inst()` goes away or is deprecated, this file either breaks or becomes the odd one out.

I am renaming the accessor call at all three sites and leaving the method calls on it as they are: `formatProviderName`, `formatDate` and the `parseDate(confirmation_date)` argument. I could add a local alias or a Kotlin extension that keeps `inst()`, but that just keeps two names for one singleton, so a plain swap is better. I still need to check that `getInstance()` returns the same object with the same formatting methods, and grep for any remaining `inst()` callers in the modules not yet touched. A test could assert that the connected view still shows the formatted provider name and date, and that the delete dialog body wraps the name in quotes.